The XbcPOrderService Retrofit interface declares every endpoint as returning `k<...>`, imported from `io.reactivex.k`. The name is unclear, and callers cannot tell which reactive type they are getting. Other service interfaces, such as XbcFOrderService and VmService, have the same problem. Every endpoint should instead return RxJava 2's standard `io.reactivex.Observable` type. Callers and Retrofit's RxJava call adapter should see a stream type they recognise. This matters because these interfaces sit under all order, quote and cancellation requests. Paths, form fields and payload types must not change.

Right now XbcPOrderService imports `io.reactivex.k`, and every method returns `k<BasicBean<...>>` or `k<BasicListBean<...>>`. That covers ordersList, quoteDetail, quotesList, the two quote-lock calls, quotedVehicleDriversList, orderGenerate, quoteBook, orderDetail, the cancel and delete calls, ordersCount, orderTracerDetail and the trip-fee change handlers. The `@POST` paths, `@FormUrlEncoded` markers and `@Field`/`@FieldMap` parameters all look fine. Only the wrapper type is odd. It is unclear what `k` is meant to be, and it is not the name RxJava 2 publishes for its stream type.

The fix is to have these interfaces return `io.reactivex.Observable`. Retrofit's RxJava 2 adapter recognises that type, and the rest of the HTTP layer is already written around it. The rx helper already imports `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`, so the code expects ordinary RxJava 2 types. With `Observable` in place, the interface reads plainly and subscribers can chain `subscribeOn`/`observeOn` as usual.

I could also convert these one-shot requests to `Single`, or to `Completable` for the `BasicBean<Object>` responses, since each call emits one response. I am not doing that. The callers probably subscribe with Observer-style subscribers and shared transformers in the rx helper, and changing the stream kind would ripple into all of them. Keeping `Observable` means each method changes only its outer type name. The generic arguments stay exactly as they are: `BasicBean<IncludeCountListEntity<XbcPOrderQuoteItemEntity>>`, `BasicListBean<VehicleDriverItemEntity>` and the rest. Consumers therefore see the same payloads they do today.

Some methods share an endpoint. orderGenerate and quoteBook both post to `Vehicle_demand_xbc/submitBooking`, and quoteDetail and quotesList both post to `Vehicle_demand_xbc/getQuotationList`. That is existing behaviour and I leave it alone. The continuation lines of multi-parameter signatures will sit slightly out of alignment once the return type gets longer. That is cosmetic, and I won't reformat, so the change stays easy to read. The import line has to change together with the return types, or the file won't compile.

This can't be done in one file. XbcFOrderService and VmService carry the same `io.reactivex.k` import and need the identical switch. Any other service interface in the same package probably does too. The rx helper is being reworked at the same time, and its imports are changing. Any call site that names `k` explicitly, as a variable type, transformer signature or subscriber parameter, still needs a look and should be moved to `Observable`. Once nothing references `k` any more, I should confirm it is gone from the project.

For verification, the first bar is a clean compile of the module with no remaining reference to `k`. Beyond that, a useful test builds a Retrofit instance with the RxJava 2 call adapter factory against a mock server. It creates XbcPOrderService and checks that calling, for example, ordersList or quoteLockAdd returns an `Observable` without an adapter-lookup error. It then subscribes and asserts that the request goes to the expected path with the expected form fields, such as `users_gid` and `demand_gid`. It should also assert that the response body deserialises into the same `BasicBean`/`BasicListBean` shape as before, so the type swap is shown to leave the wire behaviour unchanged.